The error handler for failed root place category loads lives in a package called `unnamed` and has the generic name `ErrorConsumer`. It should sit with the rest of the root place category screen code and carry a name that says what failure it handles. That keeps the activity readable and the class easy to find.

Today `RootPlaceCategoryActivity` imports `unnamed.ErrorConsumer` and passes it as the error callback on both load paths. The all-categories load uses case 0 and the nearest-categories load uses case 1. The consumer writes the throwable to Timber when a tree is planted, with a message that includes the case number, and then calls `presenter.view?.showError(error)`. Nothing about its behaviour needs to change. The problem is only where it lives and what it is called: `unnamed` is an unclear package, and `ErrorConsumer` says nothing about which screen or which load it serves.

I am moving the class into `app.ui.root_place_category`, next to `PlaceCategorySelectedCallback` and `RootPlaceCategoryScreen`, and renaming it to `CategoriesLoadErrorConsumer`. Keeping the integer case argument means both call sites only need the new name and the constructor stays the same. In the activity, only the import and the two constructor calls change. I still need to search the project for any other use of `unnamed.ErrorConsumer` so nothing is left pointing at the old package. A test should check that each case value still reaches `showError` with the same throwable.